In BaseApi, the private field holding the timeout HandlerThread is named threadHandler, which reads as if it were a Handler. It sits right beside a real handler field. The field should be renamed so its name matches what it holds, with no change in behaviour.

BaseApi creates a HandlerThread named "timeout" in init. It starts the thread and builds a Handler on its looper. A runnable then fails, every second, the first pending call that has gone past TIME_OUT_MILLIS. The cleanup path removes the handler's callbacks and calls quitSafely on the thread. The field is called threadHandler while the Handler next to it is called handler. That makes the two easy to confuse when reading the cleanup code. Renaming it to handlerThread follows the type name and sets it clearly apart from handler.

The field is private, so the only references are the three in init and the one in cleanup. No subclass or caller should be affected. I am renaming and not restructuring: the nullable type and the looper!! access stay as they are. I am making similar clarity renames in BaseSend at the same time (execute to response, invokeMethod to retrofitCall). Since nothing observable changes, the existing timeout behaviour is what a test should keep pinning down.